Several places in the button and game setup code pass bare numbers, such as 0 for the button fit mode and 1 for the left-handed layout. It is unclear what those numbers mean. They should read by meaning, so the code is easier to follow and to change safely.

Right now the SpiderButtons setup shrinks each of the six buttons to 85% and then calls setFix((short)0). Later, if CardsConfig.getCurrentKikiudeConfigId() equals 1, it mirrors every button's x across screen.screenWidth. Nothing in the file says that 0 is the fit mode or that 1 is the left-hand setting, so a reader has to look elsewhere to find out. The same habit shows up in other screens, for example TitleButtons, the backgrounds, and Spider's config switches. I'm replacing these numbers with named constants across the codebase, and this file is one part of that.

Here I use ImageButton.FIX_FIT for the fit mode and CardsConfig.DA_LEFT for the handedness check. The named values have to equal the old 0 and 1, so behaviour doesn't change. I should confirm those constant definitions exist with exactly those values. The names go on the classes that own the setting, not into a local constant, so every caller uses one shared definition. A test should check that the fitted button sizes and the mirrored x positions stay the same for both handedness settings.